On Android 11 and newer, documents such as PDF, TXT and Word files never appear in the vault's file picker. The picker shows only files of an unset media type. Users need to be able to pick and hide their documents on current devices too.

The file picker in VaultData queries MediaStore.Files with "media_type = ?" bound to MEDIA_TYPE_NONE and requires a non-null mime type. From API 30 the media store tags pdf, txt, doc and similar files as MEDIA_TYPE_DOCUMENT, so the query drops them. The fix is to accept both MEDIA_TYPE_NONE and MEDIA_TYPE_DOCUMENT in the selection. I am not dropping the type filter, because images, video and audio have their own tabs and would then show up twice.

The test fake FakeMediaProvider currently ignores the selection and returns every row, so it cannot catch this bug. I am giving it a media_type column. It marks pdf, txt, doc and docx as 6 and everything else as 0, and when selection args are passed it keeps only rows whose type is among them. With that, a test against the fake fails while the query still asks only for NONE, and it pins down that documents appear in the file list. A null args value must still return all rows so that the image and video queries keep working.